When I turn on notifications in Settings, the app asks for the notification permission. If I refuse, the notification settings should stay off. The app should not behave as if notifications are enabled when they cannot be delivered.

Turning on notifications from the settings screen already requests POST_NOTIFICATIONS, and the test checks that a new request goes out. Nothing checks what happens to the stored state after the user answers. The likely cause is that the flow enables scheduleNotificationEnabled and inAppNotificationEnabled before the answer arrives, or ignores a refusal. I still need to check how the screen's onRequestPermissionsResult is handled. I'd rather write the enabled state only once the grant arrives than write it first and roll it back on denial. The rollback approach leaves a window where the config flows emit true, and observers could react to that. An empty result array, which is what a dismissed dialog gives, should count as a refusal.

In the test I'll feed PERMISSION_DENIED through the screen's onRequestPermissionsResult and advance 300. Then I'll assert that the two config flags are not both true, so it is never the case that everything is on. After that the test grants the permission as before and carries on with the existing settings checks. This also confirms that a refusal doesn't stop a later request from working.